The label's size getters (content width and height, width and height) and the update routine each repeat the same "measure when the size is dirty" check, and getBox runs its own update and then reads bounds straight from the realizer box. I want the lazy measuring kept in one place and getBox to take its bounds the same way other callers get the label's place, so the behaviour stays consistent.

Right now update, getContentWidth, getContentHeight, getWidth and getHeight all repeat "if isSizeDirty() then calculateSize()". If that rule changes, for example a different dirty check or extra work after measuring, five copies must stay in sync. I am pulling it into one private helper that does just that check and call. update then calls the helper and still does its own isOffsetDirty/calculateOffset step, and the four getters call the helper before returning their field. Nothing else about what they return changes.

getBox calls update() and then getRealizerBox().getBounds(), so it handles dirtiness itself and reads the realizer box directly. I am switching it to the existing getOffset() and building the Rect from that Offset's x, y, width and height. The risk is that getOffset probably already measures and places the label when dirty, but I still need to confirm that. If it does not, getBox would return stale bounds. A test should dirty the size and the offset, then check that getBox matches the freshly measured width and height and the recalculated position, and that the width and height getters still re-measure after the label is invalidated.